In the event list's click handler, the locals are named with single letters (`n`, `i`), so the code is harder to read than it should be. I want clearer names. Behaviour must not change: a tapped notice with a URL still opens the web view, and one without a URL still does nothing.

Right now `onItemClick` takes the `ActivityNotice` at the tapped position from `activity.notices` and holds it in `n`. If `getExt_map().getUrl()` is not null, it builds an Intent for `CommonWebViewActivity` named `i`, puts the URL under the extra "url", and starts it. The name `i` reads like a loop index, which is confusing. I am renaming them to `notice` and `intent`. The same naming cleanup is happening in the related activity and listener code, so the handlers will look consistent.

This is a rename only. The null check, the extra key "url" and the target activity all stay exactly as they are. I am not touching the case where `getExt_map()` itself returns null, since that would change behaviour. A test should confirm two things: tapping a notice with a URL starts `CommonWebViewActivity` with that URL under "url", and tapping a notice with a null URL starts nothing.